Asking a provinces object for the province at an index equal to the number of provinces is accepted as valid instead of being rejected as out of range. It should be rejected, matching the other collection accessors, so callers get consistent bounds behaviour.

Today getProvince accepts any index from 0 up to and including numberOfChildElements("province", ...). That is an off-by-one: with n provinces the valid positions are 0 to n-1, but index n also passes the guard. It then reaches getChildElement, which probably finds nothing there, so the caller gets a null Province instead of an out-of-range signal, even though the method declares IndexOutOfBoundsException. The same inclusive comparison appears in many sibling accessors, such as the orders, order details, sales stars and payment adjustments classes, so I am fixing them all the same way.

The fix is to make the upper bound exclusive and keep the lower check as it is. I still need to confirm that the path for a failed guard throws IndexOutOfBoundsException, as the signature suggests. The null check after getChildElement can stay as a fallback. A test should pin down that with n provinces, index n-1 returns a province and index n is rejected. It should also check that an empty list rejects index 0 and that -1 is rejected.